SettingsStore still takes its build information as the old app.buildmeta.BuildMetadata type, while the rest of the codebase now uses the shared io.element.android.libraries.core.meta.BuildMeta. Callers holding the shared type can't construct the store. It should accept the shared type so wiring stays consistent.

Right now SettingsStore keeps a public final field buildMeta typed as app.buildmeta.BuildMetadata, and its constructor takes that type plus a StoreFactory. Other places are already moving to io.element.android.libraries.core.meta.BuildMeta and its BuildType. So a caller or injector holding the shared BuildMeta has nothing it can pass here. I'll switch the import, the field type and the constructor parameter to the shared BuildMeta. I'm not adding an adapter from the new type to the old one, because that would keep two parallel build-info types alive.

The storeFactory handling stays as it is, including the cast to PreferenceStoreFactory that the comment says throws ClassCastException for any other factory. I still need to check every use of buildMeta inside this class, and every place that constructs SettingsStore or reads its buildMeta field. Any member those rely on has to exist on the shared BuildMeta. A test should build SettingsStore with a shared BuildMeta and confirm the field holds that same instance.